On an LG phone, the product detail screen for a theme the user has bought and installed does not let them apply it. They have to leave the store and find the theme in the LG theme app. The detail screen should offer Delete and Apply for such a theme. Apply should hand the theme to the LG theme app, which listens for com.lge.themesquare.action.APPLY_THEME and reads the theme's package from the theme_package_name extra. Applying a theme is the point of buying one, so the store should do it from the same place the purchase happened.

Today the detail screen's test class covers purchase flows, accessory carts and sound previews, but nothing covers an installed theme. I want a test that states the job end to end. A signed-in user has com.example.theme.forest installed. The device has an activity that takes the APPLY_THEME action in the default category. The detail screen for that product should then show Delete on the left button and Apply on the right. A click on Apply should start an activity whose action is APPLY_THEME and whose theme_package_name extra is the theme's package.

The device side needs care. Apply only makes sense on an LG phone, and I take that from the activity manager being an ActivityManagerEx. The test therefore puts one in as the ACTIVITY_SERVICE on the detail activity's own base context, through ShadowContextImpl, and not on the application. That pins two things down. The screen has to ask its own context for the service. It also has to decide late, after the product detail has loaded, because the service is swapped in only after the controller has opened the screen. That is why the test waits for "Apply" to appear and does not check it right after open. Detecting the theme app through a package query is simple in Robolectric: I register the component with addActivityIfNotPresent and an intent filter with addIntentFilterForActivity, so nothing in the test needs a real theme app.

Before the click, the test idles the main looper for two seconds. The right button probably ignores taps that come too soon after the screen settles, or some pending main-thread work has to run first. Advancing the clock makes the click count without the test relying on wall time. I check the outcome with getNextStartedActivity on the application shadow, which records the intent without needing the theme app to exist.

Adding this test exposes shared state between tests. RequestManager is a singleton that keeps the context of whichever test first built it. If another test in the same run has already made it, the request queue holds a stale context. DownloadServiceTest.freshProcess already resets the download queue, the install database, the local receivers and FileProvider's cache to act like a fresh process start. It should also clear RequestManager's instance, and its comment should say so. I would rather extend that one helper than scatter resets across test classes. The existing sound-preview test on this screen now calls freshProcess after starting the server, so it no longer depends on which test ran before it.

There are edge cases I want the production side to respect, even though this test only pins the positive path. If the theme is not installed, the detail should not offer Delete and Apply. On a phone whose activity manager is not an ActivityManagerEx, Apply should not appear. If no activity answers APPLY_THEME, offering Apply would lead to a failed start, so that case should probably not offer it either. Each of these could become its own test once the main path is in place.

Beyond the tests, the detail screen's button logic and its check for the theme app still need the matching change. I also need to confirm how the left and right buttons are labelled for installed non-theme apps, so that this change does not disturb them. The new test ends by pausing, stopping and destroying the controller and stopping the server in a finally block, like its neighbours, so it leaves nothing running for the next test.